The playback state updater sets the VOD detail on the player UI state through `PlayerUiState.copy$default`, a call that does not match how the project's other state updaters copy `PlayerUiState`. It should use the same copy entry point, so it stays consistent and keeps compiling as that state class changes.

Right now the updater works out `vodDetailUiModel`, which is set to null on one branch. It then loops on `mutableStateFlow.compareAndSet(obj2, …)` until it succeeds. The new value is built by `PlayerUiState.copy$default` with a long positional argument list and the trailing masks -262145, -1, 1. -262145 is every bit set except bit 18, and `vodDetailUiModel` is the nineteenth argument. So the masks probably tell the copy to take only the detail from the arguments and keep every other field from `playerUiState`. The comment says the state already holds a null detail before any fetch starts when `cached` is null.

The problem is the entry point name, not the logic. The same swap to `PlayerUiState.copy` with identical arguments is happening in `PlaybackStateUpdater2`, so I make that same swap here and leave the argument list, masks and retry loop unchanged. Rewriting it as an instance `copy(vodDetailUiModel = …)` would be cleaner, but that is a larger change than this rename. I still need to check that a static `copy` with this exact signature and mask parameters exists on `PlayerUiState`. A test should confirm that the update changes only `vodDetailUiModel` and that a concurrent change to another field is not overwritten.